In CurtainVideoView, the delayed code that hides the video views after playback and then reports completion is hard to read. It reaches its own view's handler and texture view through static helper methods, copies a field into a local, and passes a raw number with a comment where View.GONE is meant. Clean it up so it reads like ordinary Java, with no change in behaviour.

Right now the Runnable posted after layout calls CurtainVideoView.getPlayerHandler(CurtainVideoView.this) to get `handler`, and the delayed Runnable it posts to hide the views calls getTextureView(CurtainVideoView.this) twice to get `textureView`. These two static methods exist only to expose private fields to the anonymous class, and they are commented as accessors for CurtainVideoView$7. Java inner classes can read the outer instance's fields directly, so the helpers are not needed. The code also shadows `surfaceView` with a local copy and calls setVisibility(8) with a comment saying 8 is View.GONE. I'll reference `handler`, `surfaceView` and `textureView` directly and use the inherited GONE constant.

Then I'll delete both static helpers, but first I need to check that nothing else in the project calls them. Reading the field inside the Runnable, rather than from a local taken at entry, keeps the same timing as now: the field is read when the Runnable runs. The null checks stay in place. The 120 ms delay and the finishCallback call are not touched. A test should confirm that after the runnables run, both views are GONE and the callback fires.